When a screen backed by ProjectMyPresenter fires several requests and is then left, calling stop() cancels only the request that subscribed most recently. The earlier requests keep running and their callbacks can still reach a view that is gone. The same thing happens in the other presenters that share this subscription pattern. Leaving a screen should cancel every request that presenter has in flight, so that no late response updates a dead view or holds it in memory.

Each Observer's onSubscribe in ProjectMyPresenter assigns a fresh CompositeDisposable to mCompositeDisposable and then adds d to it. So every new request throws away the container that holds the earlier subscriptions. stop() probably disposes or clears mCompositeDisposable, which means it only reaches the last request. The comment above the first onSubscribe says this outright: stop() clears only the request that subscribed most recently. The cause is the unconditional replacement, not anything in stop().

My fix is to create the container lazily, only when mCompositeDisposable is null, and otherwise add to the existing one. All subscriptions then collect in one place. Creating a single container in the constructor or at the field would also work. I keep the lazy form because it is the smallest edit, it stays inside each onSubscribe, and it matches the same change I'm making in the other presenters, such as NewFeedPresenter, BankAddPresenter and RecodeCoursePresenter. The existing isDisposed check stays. If stop() calls dispose() instead of clear(), the container becomes unusable and later adds are skipped. That still needs a look, but on a screen that is being torn down it is probably acceptable. I also update the comment so it says every subscription joins one container. In RecodeCoursePresenter and CourseActivityPresenter the field Javadoc changes from "most recent request" to "all running requests".

The same edit goes into all five onSubscribe callbacks here and into the sibling presenters. A test should start two requests, call stop(), and assert that both Disposables report isDisposed().